A zone whose shape is not a polygon does not survive being written and read back: every field after the shape comes back wrong. A zone with no shape cannot be written at all. Both kinds should round-trip, with label, visibility, owner and code intact.

Right now `writeTo` writes the type string "POLYGON" only when `shape` is a `Polygon2`. For any other shape it writes no type at all, but it still writes the point count and points. The reader always reads a type string first, so it takes the next bytes (the point count and coordinates) as a string, and every field after that is garbage. When `shape` is null, `shape.getPoints()` throws before anything else is written.

I'd rather fix this in the writer than change the wire format the reader expects. The writer should always emit a type. It writes "NONE" when there is no shape and "RECTANGLE" for any other non-polygon shape, since the reader builds a shape only for "POLYGON" anyway. A null shape writes zero points, so the count is still present and probably gets read the same way as before. The test should build a `Rectangle` zone and round-trip it, checking that `shape` reads back null while label, visible, owner and code keep their values. It should then round-trip the same zone with `shape` set to null and check that owner still reads back.